Several places in the code cast values to the type they already have. Examples are findViewById results cast to View, int expressions cast to int, and float expressions cast to float. These redundant casts clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour.

In this fragment, mViewLine is assigned from v.findViewById(R.id.line_frgmt_film3_edit) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except add noise. The same pattern appears in the subtitle fragment, the share dialog, the warning dialogs and the enshrine adapter. Those places also have (int) around int arithmetic or Math.min of ints, and (float) around products that are already float. I want to drop every one of these in a single pass so the lint warnings go away together.

Each of these casts is an identity conversion, so removing it leaves the type and the value unchanged. I leave the casts that narrow, such as (MarginLayoutParams) and (LinearLayout), because they are still needed. I also leave (int) on float products, because it truncates. No test is required beyond compiling and checking that the layouts look the same.